The ads initialization callback in the app.ads package reads MyApplication.instance into a local variable and never uses it. This dead read ties the ads listener to the application class for no reason. The callback should keep doing nothing and no longer depend on MyApplication.

Right now AppOpenAdListener.onInitializationComplete assigns MyApplication.instance to a local and then returns. It stores no state and has no effect other than that static field read. The read also forces an import of com.renvonix.gbnewchat.UtilCommon.MyApplication into the app.ads package. The class Javadoc also claims the callback "only reads MyApplication.instance", which stops being true once the read is gone. I'll drop the local and the import and reword the comment to say the callback does nothing. I'm not considering doing something useful with the instance, because no behaviour depends on it. The shared singleton instance stays unchanged, so callers that pass AppOpenAdListener.instance are unaffected.

One edge case: the read could trigger MyApplication's class initialization if nothing else had loaded it yet. Inside a running app that's almost certainly already done, so I don't expect a change there. The other cleanups going in alongside this one, such as the token variable rename in MoreDetailActivity, don't touch this listener. A test only needs to show that onInitializationComplete can be called with any status, including null, without throwing, and without touching application state.